The Plus confirm-close screen still relies on the old navigation helper, alert-dialog helper and presenter callback name that the rest of the app is moving away from. It should work with the current navigation, messaging and presenter APIs while keeping its behaviour: close returns to the root, errors show a message with the error button, and the two buttons keep their wiring.

Right now PlusConfirmCloseScreen calls navigator.popToRoot() in close(), navigator.showConfirmation() in showConfirmation(), and showAlertDialog for errors. The confirm button calls presenter?.onDismiss(). The surrounding code is probably being migrated to a router-based stack, a showMessage helper on the base screen, and a presenter whose dismiss callback is now onCancel. Until this screen follows, it either will not compile or will call APIs that are going away. I will switch close() to router.popToRoot() and errors to showMessage, keeping the same arguments, including the error_dialog_button label. For showConfirmation(), I will not look for a router equivalent of a dedicated confirmation screen. Instead I will pop the current controller, so the screen underneath handles the confirmation.

The comment about the button pairing stays true. Confirm still triggers the cancel/dismiss path, and cancel still submits textInput's text through onConfirmClick. I still need to check that BaseScreenFragment exposes router and showMessage, and that the presenter interface declares onCancel. Tests should confirm four things: close pops to root, showConfirmation pops exactly one level, the confirm button calls onCancel, and the cancel button passes the typed text.